The shop test covers closing a stand's info panel with the back key, but not with the panel's own X button. That second way of closing is a real player path and can break without the test noticing. The shop test should show that the X also returns the shop to its basic state.

Right now UnitShopTest opens a stand's info and checks for INFO_STATE. It presses back, waits 20 frames and checks for BASIC_STATE, then goes on to the upgrade tap at 478, 490. Nothing taps the panel's close control. Related work in the input code makes custom controls selectable by default in CustomControl and changes how ScrollableContainer resolves a release. Because of that, the X path deserves its own check and should not be assumed.

After the back check, I tap the stand again at 550, 179 to reopen the info, then tap the X at 1152, 117 and assert BASIC_STATE. I'm using Hotel.tap with no frame wait between the two taps. That probably works only if Hotel.tap advances the game itself, which I still need to confirm. If it holds, the existing upgrade and purchase steps continue from the same basic state as before. I'll also update the class comment to say the info closes both by back and by its X.